The treatment builder saves wrong or stale data once a form has several medicines. After a row is deleted, its start date, "More" frequency and "Other" choice can belong to a different row. Picking a filtered medicine suggestion can fill in the wrong intake and id. The typed doctor name is not what gets stored. A doctor number that is not 10 digits shows an error, yet the treatment still goes ahead. Long-term durations can come out a day short across daylight saving. Scrolled "Other" lists can crash. Each medicine should keep exactly the values entered for it.

Several of these bugs share one cause: array slots are chosen by something other than the row they belong to. The save loop walks mMainLayout's children and uses the child position a to read start_date, OthersIndex and MoreSelectIndex. The date pickers write start_date[medicine_count], which is the newest row, not the row being edited. Deleting a row always decrements medicine_count. So after one deletion, child positions, counters and the "child:N" tags no longer agree. Rows can then overwrite each other or read another row's values.

I'll make the tag the single source of the row number. Child 0 is the main form and uses row 0. Every other child parses N from its "child:N" tag. The save loop, the per-row Daily picker and the shared callDate path all index by that number. callDate is reached from two "Other" dialogs, so each dialog's done handler records which row it came from: the passed index for added rows, 0 for the main form. callDate then captures that value in a local before the listener fires. I could renumber tags on every delete instead, but the arrays already hold values under the old numbers, and moving them is more work and more risk. On delete, I'll decrement medicine_count only when the removed view's tag is "child:" plus the current count. New tags then never collide with survivors. The Add More button should appear only while medicine_count is below 9. The array bounds for the other per-row arrays still need a look to confirm that ceiling.

The suggestion click handlers index str_med_intakes and medicine_id with the adapter position i. ArrayAdapter filtering makes i a position in the filtered list, not in the full response order the arrays follow. I'll look up the clicked string in list_dosage to get its original place. Splitting the text on "-" also cuts any medicine name that contains a hyphen. Suggestions read as name, dash, two spaces, formulation, so I'll cut at the last "-  " instead. This needs the same change in both the main search and the added-row search.

Validation has a hole: a bad doctor number sets isDrNo and isdrNazme false and shows the error, but isvalidName stays true. The save therefore carries on. Setting isvalidName false there makes the check actually block. The saved doctor_name comes from doctor_name_treatment rather than the mDoctorName field the user typed in. I'll read the field directly.

LongtermDur puts the end at midnight plus 924 ms and divides by a day with integer division. Across a daylight saving change, the span is a whole number of days minus an hour plus under a second, so truncation loses a day. Rounding to the nearest day absorbs both the hour and the milliseconds. When a stored treatment is loaded with a regimen longer than "M-A-E-", the More box is checked but MoreSelectIndex keeps its default. Saving again would then write the wrong frequency. I'll restore the index from mMoreList, clamped to 0 if the text is not found. This applies to both the main form and added rows. In the Other dialogs, parent.getChildAt(selectedIndex) ignores scrolling and can return null. Offsetting by getFirstVisiblePosition and skipping a null view fixes that.

Tests should check that the typed doctor name and number reach the stored medicine. They should also check that a 5-digit number sets the exact "Please Enter 10-digit numeric value" error and shows no next screen. Worth adding if feasible: deleting a middle row and saving keeps each row's start date, and a filtered suggestion pick fills in the right intake and id.